The size-offset action (case 11) in EditorEventHandler uses the wrong base. It reads the span's scale and falls back to the layout's default zoom, then applies the offset to that. Growing or shrinking text by an offset should start from the span's point size, or the document's default font size when the span has none. Results should then match the displayed size.

In case 11, EditorEventHandler takes a Double offset and reads currentSpan().scale. When that is null it falls back to canvasState.state.layout.defaultZoom. It then clamps cur plus the offset to the range 6.0 to 96.0 and passes the result to TextSizeScaler. That range looks like point sizes, not zoom factors, so the base is in the wrong unit. A span without a scale gets its new size from a zoom value. The size display in CodeBlockUi uses span.sizePt and is moving to canvasState.document.flow.fontSize as the fallback. The handler should use the same pair, so that pressing "+1" from a shown 12.0 gives 13.0.

I am keeping the clamp, the TextSizeScaler call and its second argument as they are. I am only changing the base so the logic stays in one place. I should still check whether other readers of layout.defaultZoom or settings.textDefaults need the same move. A test should cover a span with sizePt set, a span with null sizePt falling back to document.flow.fontSize, and clamping at 6.0 and 96.0.